In the Participant class, the two methods that turn a split's average speed from km/h into meters per second store the result in a variable called `mph`. That name suggests miles per hour and contradicts the comments beside it. A variable called `currentTime` actually holds elapsed milliseconds. These misleading names make the distance and pending-time estimates hard to read and check. They should be renamed to match what they hold, with behaviour unchanged.

The distance-estimation method reads `getAverageSpeed()` from the last split, which is in km/h. It multiplies by `KM` and divides by `TimeUnit.HOURS.toSeconds(1)`, and the comment already says "Meters per second". Yet the variable is named `mph`. It then subtracts the split's UTC time from `System.currentTimeMillis()` and calls the difference `currentTime`, although it is the elapsed time since the split and not a clock reading. The pending-seconds calculation near the end of the class uses the same km/h conversion and the same misleading `mph` name. A reader can easily assume a miles conversion is missing, or that a timestamp is being passed to `toSeconds`.

I will rename `mph` to `metersPerSecond` in both places and `currentTime` to `elapsedMillis`. Only the names change. The arithmetic, the zero checks that return `estimatedDistance` early or leave `pendingSeconds` as it is, and the cap and floor on the next split all stay as they are. I could pull the km/h to m/s conversion into a shared helper, since it is duplicated, but a rename keeps this change trivially safe to review. The variables are local, so nothing outside these methods needs updating. Any existing tests of the estimate and pending-seconds values should pass without change, and no new test is needed.